The audio attachment player in the patrol detail attachment adapter sets its stream type with a bare number, 3, explained only by a comment. The code should say plainly that playback uses the music stream, so readers and future edits do not need the comment to understand it.

When an audio attachment is tapped, the adapter configures the shared PlayerHolder.player. It sets the stream type, a completion listener, the data source from audio.getFileUrl(), and the volume. The stream type is passed as the literal 3, and a comment says that this means AudioManager.STREAM_MUSIC. The behaviour is correct, but the magic number can drift away from its comment. It also hides intent from anyone searching for stream usage. I will import android.media.AudioManager and pass AudioManager.STREAM_MUSIC directly, then drop the comment, which the name makes redundant.

I am keeping setAudioStreamType rather than moving to setAudioAttributes. That would be a behavioural and API-level change beyond this cleanup. The constant's value is the same as the literal, so playback does not change. Other literal stream types elsewhere in the project probably deserve the same treatment, but I still need to check for them. There is nothing new for a test to pin down beyond audio still playing on the music stream.